The ItemLayout class and its Companion take a constructor marker parameter typed as X7.j_2, a type whose name says nothing. They should use Kotlin's standard DefaultConstructorMarker, as the connect API singletons are also doing, so that the marker type is recognisable and the same across the codebase.

ItemLayout imports X7.j_2 once and uses it in two places. Companion(j_2 marker) delegates to the private no-arg constructor. The masked constructor ItemLayout(float, int, int, int, int, int mask, j_2 marker) uses the mask bits to pick defaults: bit 1 sets weight to 0.0f, and bits 2 and 4 set width and height to -1. The marker itself is never read, so its type is the only thing to fix. I am switching the import and both signatures to kotlin.jvm.internal.DefaultConstructorMarker. The connect singletons already pass (DefaultConstructorMarker) null, and this keeps ItemLayout in line with them.

The mask logic stays exactly as it is. I don't want to fold this into a redesign of the defaults handling. Callers that pass a typed null marker into ItemLayout or its Companion probably still cast it to j_2, so I need to search for those and update them. A test should check that mask 6 keeps the given weight, gravity and alpha and sets width and height to -1, and that a null marker is accepted.